The browse tests cover the home feed's ad banner, paging and search only partly. The banner check assumes every ad names a user and opens an album. An ad with no nickname, or one that switches to another tab, is never checked, and the name-matching can pick the wrong ad. Search is only tested with hot tags that load fine, so the retry after a failed tag load goes unchecked. The paging drag depends on whichever row happens to be last. I want these tests to check each ad type, the tag retry, and a stable scroll target.

Today the banner check waits until `feed.albumInfoView` shows any text. It then walks `feed.adList` and picks the ad whose nickname plus two spaces starts that text. It taps `feed.headerView` and expects `NewAlbumDetailsActivity` with the ad's album id and type. This has three problems. An ad whose nickname is empty never makes the wait pass. Two ads whose nicknames share a prefix could match the wrong one. And the test assumes every ad opens an album, so an ad that does something else makes the test fail or leaves that path untested.

I'd rather read the ad the banner actually shows. I record the info text, wait until it changes, and that proves the rotation really advanced. Then I take `feed.adList.get(feed.currentIndex)`. I assert the exact caption against that ad: nickname, two spaces, age with "岁", two spaces, height. When the nickname is empty the caption should be blank. Matching the whole string pins down the format better than a prefix match. The weak spot is the wait itself. If the list holds a single ad, or two ads give the same caption, the text may never change, so the fixture data probably needs distinct captions. I'll check that.

After the tap I branch on `ad.getType()`. For type 1 I keep the old checks on album id and `userType`. Otherwise I assert the type is 3 and that `home.getCurrentTab()` is 1. Then I click `R.id.home_tab` so the later offline-reload part of the test still runs on the home feed. Which ad is showing depends on timing, so each run may take only one branch. The assertion on type 3 at least makes any unexpected type fail loudly instead of passing quietly.

The paging drag used to take the last visible child of `feed.expandableList`. Which row that is depends on screen height and how many rows render, and it may not be an album at all. The banner and the category row sit first, so `getChildAt(2)` is the first content row. The drag from its middle to its top should still reach the end of the list and bring in the next page. The wait on `getGroupCount() == 2` and `!feed.loadingMore` stays as it is.

For search I go `offline()` before opening `PhotoSearchActivity`. The hot tags then fail and the screen should show "获取热门标签失败，点击重试". I go `online()`, click `R.id.retryBtn`, and wait for "温柔". After that the existing offline-search part continues. The test now covers more than one failed request, so I rename it `searchOffersARetryAfterFailedRequests`. I should confirm that `retryBtn` is the id the tag error view really uses.

The saved-photo test calls `openDetails` and `photoStrip` through `AlbumDetailsJobsTest`. These helpers are probably better placed in a shared base class such as `BrowseTestBase`, which the other job tests can use too. So I call them unqualified and move them wherever they end up. I'll check that `AlbumDetailsJobsTest` still compiles after the move. Other test files are being reorganised around shared helpers in the same way, so this fits with them.